The dynamo brightness screen should dim the window to a tenth of maximum while it is visible and hand brightness back to the system setting when the user leaves. Today its hooks use unclear short names, so this behaviour is hard to read and probably never runs.

Right now the fragment overrides methods called z() and A(). Each calls its super method, reads the window attributes through o().getWindow(), sets screenBrightness (0.1f in one, -1f in the other), and writes them back. The comments make the intent clear, but the names are unclear. Against the standard Fragment API, they are probably not the resume and pause callbacks, so the dimming and restoring likely never happen. I am renaming them to onResume() and onPause() and reading the window through getActivity(). The fragments changing with this one, such as PoliceLightFragment, BatteryFragment and DynamoScreenLightFragment, get the same treatment. Any code still using the short names would still compile, since the @Override on z() and A() shows Fragment declares them, so that still needs a look.

I am keeping the existing call order, with super first in both methods, and the brightness values exactly as they are. getActivity() should be non-null while the fragment is resumed or pausing, so no null guard is needed. A test should resume the fragment and check that the window's screenBrightness is 0.1f. It should then pause the fragment and check that the value is back to -1f.